Several map-object repository methods (shapes, lines, perimeters) wrap their database reads in a doubled switch to the IO dispatcher, one inside another. This adds noise and a pointless extra context switch, and it invites copy-paste of the same mistake. Each read should hop to IO only once. The returned data, including the lists used to number default names, must not change.

Right now getNextDefaultRectangleName, getNextDefaultCircleName and getMapObjects in MapShapeRepository each call withContext(Dispatchers.IO) and then, inside that block, call withContext(Dispatchers.IO) again around the DAO reads. MapLineRepository.getMapObjects and MapPerimeterRepository.getMapObjects do the same. The inner call switches to the dispatcher the coroutine is already on, so it does nothing useful. It only adds nesting and overhead. I keep the outer withContext and put the inner body directly inside it. The block's value is still its last expression, so each function returns the same list or string as before. For shapes, that list is still rectangles followed by circles.

I could keep the inner call and drop the outer one, but the outer one sits at the function boundary. Keeping it there makes the dispatcher choice clear at the top of each method's body. The three files change together so the repositories stay consistent. Other repositories probably have the same pattern and still need a look. A test should check that getMapObjects returns rectangles then circles, and that default names such as "Rectangle" and "Circle" keep their numbering.